The rank list screen crashes in two cases. If the first page comes back from the server with a null entry list, it crashes instead of showing an empty ranking. Tapping a ranked user whose user id is empty or not a number also crashes, because the id is parsed without any check. Page one with no data should look like an empty list, and a tap on an entry with a bad id should just do nothing.

In the message handler for page results, `RewardRankList.data` is copied into `rewardRankList1`, and when `mPage == 1` the code goes on to use it, calling `size()` among other things, without checking for null. A null list there throws. I'll fix this inside the `mPage == 1` branch by replacing a null list with an empty `ArrayList` before `stateMain()`. The rest of the page-one logic then runs the same way it already does for an empty result and ends on the empty view. I'm keeping the change inside that branch so later pages are not affected here. How non-first pages handle a null list still needs a separate look.

In the item's click listener, `Long.valueOf(rewardRankInfo.uid_info.userid)` is called with no guard, unlike `onItemClick`, which checks for an empty id. I'll parse the id first and return on `NumberFormatException`. An empty string throws that same exception, so one catch covers both the empty and the non-numeric case. Parsing before `InteractiveTracker.trackUserEnter` also means a bad tap records no user-enter event. A null `uid_info` would still throw, and that stays outside this fix.

Tests should cover three things: a page-one response with null `data` shows the empty state without crashing; a tap with an empty or non-numeric userid neither launches `PersonHomeActivity` nor tracks; and a tap with a valid numeric id still launches.